The row-click callback on the three-cover recommendation row binding goes through a method called _internalCallbackOnItemClick. The name reads like private plumbing, yet it is the public hook that ItemClickListener uses. Other bindings in the discovery feed already use, or are moving to, onItemClick, and one used a plain onClick. The binding's stored recommend and listener fields also carry an m prefix that the rest of its code does not need. The wanted outcome is one readable click-callback name, onItemClick, across these bindings, with no change in click behaviour.

Right now setRecommend stores its argument in mRecommend and raises dirty bit 0x1. setListener stores into mListener and raises 0x2. executeBindings copies mRecommend into a local named recommend before it fills the title, source and divider views. The click path, _internalCallbackOnItemClick, copies both mRecommend and mListener into locals named recommend and listener before it checks the listener for null. Sibling bindings are being moved to onItemClick, so the ItemClickCallback contract probably expects that name now. I need to confirm that ItemClickListener calls onItemClick, because otherwise this class stops satisfying the interface.

I will rename the callback to onItemClick and update the class comment to match. While I am in the class, I will drop the m prefix from the two fields. Each local has the same name as its field, so the reads become this.recommend and this.listener. That keeps the locals, which pin one snapshot per pass or per click, instead of reading the fields directly. Renaming the locals would also work, but the comments above them already use those names. The field declarations sit elsewhere in the class and must be renamed too. Any other code that touches mRecommend or mListener on this class still needs a look. The dirty-flag values and the null check stay exactly as they are.

A test should drive a click through ItemClickListener on this row and assert that the handler receives the recommend that was current at tap time, including one set after construction. A second case should confirm that a tap with no listener set does not throw. Checking that the title and source views still bind after setRecommend covers the executeBindings read.